Closing a barrel's inventory screen makes no sound. The barrel plays a wooden sound when it opens, but when the player closes the GUI it goes silent, so the barrel feels half-finished next to vanilla chests. The fix should play the wood-closing sound for the player on their own client whenever they close a barrel's container, to match the opening sound. The server side should go on doing what it already does and clear the barrel's open flag. A test should confirm that a client-side close plays exactly one closing sound.

ContainerBarrel.func_75134_a calls super, then checks whether the player's world is remote. On the server (field_72995_K false) it calls barrel.setOpen(false), and on the client it does nothing. Per the comment I'm adding, the opening sound is already played client-side, so the close path is the odd one out. That is where the sound belongs. I'll add an else branch so that the client plays CCCSounds.WOOD_CLOSE through player.func_184185_a at volume 1.0 and pitch 1.0.

I'm keeping this on the client rather than broadcasting from the server, because that matches how opening is handled. It also means only the player actually closing the screen hears it, with no extra packet. The server branch is untouched, so the open flag is still cleared only there, and a client close must not touch the barrel's state.

For the test, BarrelTest already opens and closes the container on a server world and asserts getOpen() becomes false. I'll extend it in place. I'll temporarily swap the player's world field for an anonymous WorldClient that overrides func_184148_a and records each SoundEvent, then close the container again and restore the server world. Restoring it right away matters because the rest of the test saves and reloads the barrel. I'll assert that the recorded list equals a singleton of WOOD_CLOSE. That pins down three things: the sound is played, it's the right event, and it's played exactly once per close. I'm assuming func_184185_a on a player ends up in the world's func_184148_a; that path probably holds, but I should confirm it in EntityPlayer before trusting the capture. I also want to check that the WorldClient built from a bare WorldInfo constructs cleanly in the test environment.